The check that releases a media player after a song switch is copied into several song handlers across MainActivity and HomeScreen. Each copy can drift from the others. One shared behaviour is wanted: release the old player only when a new one actually replaced it.

Right now every song-switching method in MainActivity and HomeScreen contains the same inline test. If replaced is non-null and is not the current static mediaPlayer, it calls replaced.release(). The yamunashtak, sukhhartya_dukhharta and hanuman_chalisa paths each carry a copy, and only one copy in each file has the explanatory comment. The comparison against mediaPlayer matters. When a song has no audio, no new player is created and mediaPlayer still points at the old one. Releasing it in that case would kill the player still in use. Keeping that rule in six places invites one copy to lose the identity check.

I'll pull it into a single static method on MainActivity. It has to be static because HomeScreen already reaches the player through MainActivity.mediaPlayer and has no instance to call through. The doc comment moves there and explains the no-audio case. Behaviour should not change. A test should check that a null replaced is ignored, that a replaced player equal to mediaPlayer stays unreleased, and that a distinct one gets released.